Afternoon times in the trend date strings carry the "下午" label but still show a 24-hour hour, so 14:05 reads "下午 14:05". That mixes two clock conventions. Afternoon times should show a twelve-hour hour, e.g. "下午 2:05", with noon shown as "下午 12:05".

The formatter picks the label from iInterval. For 0 it prints "上午", otherwise "下午". It then appends Calendar.HOUR_OF_DAY in both branches, so the PM label sits next to hours 12–23. The comment in the morning branch even notes that the hour stays 0 to 23. The cause is simply using HOUR_OF_DAY where a twelve-hour value is wanted. I switch the afternoon branch to Calendar.HOUR. That field gives 0 at noon, so I map 0 to 12, because "下午 0:05" would be wrong. I could subtract 12 from HOUR_OF_DAY instead, but HOUR already encodes that and reads more clearly. The minute padding stays as it is.

I leave the morning branch on HOUR_OF_DAY. Midnight therefore still prints as hour 0 there. The stale comment about AM_PM only picking the label no longer describes the afternoon branch, so it goes.

Tests that expected "下午 14:30" and "下午 23:59" now need "下午 2:30" and "下午 11:59". A noon case would pin down the 0→12 mapping.